The family member management list adapter no longer fits the rest of the app. Its avatar loading, level badge and own-row checks still use the old family-member model package and unclearly named image-loading calls, while the other chat and ranking screens have moved to the shared `com.chat.proto.model.ChatProto` model and Glide's named API. Please bring this adapter in line so it builds against the same model and loader. Each row must still show the sized avatar, the correctly scaled level badge, the gender symbol, and no manage button on the viewer's own row.

Right now the adapter imports `FamilyMember` from `com.app.api.proto.model`. It loads images through `c_2`, `g` and `i`, whose names make the calls hard to read. Neighbouring adapters and fragments are moving to `com.chat.proto.model.ChatProto` and to `Glide`, `RequestOptions` and `RequestBuilder`, so this file is out of step with them. Once the old model package is gone, this file probably stops compiling. I want it to use the same model type and the same loader vocabulary as the others.

The image code maps over cleanly. The fields `iconOptions` and `levelOptions` become `RequestOptions`, and `iconRequest` becomes a `RequestBuilder<Drawable>`. The default head request becomes `Glide.with(activity).load(...)` on `R.drawable.headimage_default`. The avatar chain in `onBindViewHolder` becomes `with`, `load`, `apply(iconOptions)`, `thumbnail(iconRequest)` and `into`. I keep the `?imageView2/1/w/200/h/200` suffix so the avatar is still requested at 200 by 200. The level badge load drops the thumbnail step, just as it does today, and applies `levelOptions`. I could have kept the old calls and only swapped the model import. That would leave this file as the one place still using the unclear names, while the other screens use the named calls.

The model accessors change with the new type. The user's avatar is read through `getAvatarUrl`, the level through `getLevelInfo`, the id through `getUserId`, and gender through `getSex`. These match what the chat message and ranking code now read from their users. On the application side, the current user comes from `getUserInfo().getUserId()` instead of `getUser().getId()`, the same call the message list adapter already uses. I need to confirm that `getUserId` returns a primitive on both sides. If it returns a boxed value, the `==` comparison on the own-row check would compare references instead of ids.

The badge logic stays as it is. Its height is 15dp converted with `DisplayUtils.dpToPx`, and its width scales by the level's icon width over its icon height. It is still centred vertically. When the level icon URL is empty, the view falls back to `R.drawable.grade_male`, the same badge for every member. `getSex() == 0` still selects the female symbol, and any other value selects the male one. The layout params are still rebuilt on every bind, because each row's ratio differs.

For the name drawable, I switch from `SystemUtils.getDrawable` to `getDrawableWithBounds`, the helper the broadcast fragment uses. `setCompoundDrawables` draws nothing unless the drawable already has bounds, so a bounded drawable is what this call needs. Elsewhere, the message list adapter, the broadcast fragment and the rank list adapter are changing their imports and accessors in the same way. Any remaining caller that builds or passes a `FamilyMember` from the old package still needs a look.

A test should pin down the visible behaviour across the change. The avatar load should use the URL from `getAvatarUrl` with the 200 by 200 suffix, the default head request as thumbnail, and `iconOptions` applied. A member whose level icon URL is empty should get the built-in `grade_male` badge. One with a URL should get a network load using `levelOptions`. The badge width should equal the 15dp height scaled by the icon ratio. The row whose user id matches the current user's should hide the manage button. A sex value of 0 should put the female symbol on the name, and any other value the male symbol, each with bounds set so it actually appears.